The call screen's list items, such as the agreed-calls section, the history items and the section headers, take a colour object that holds only status colours. The list content, loading and error items and the new screen body entry points expect the richer style object: error and retry colours, placeholder border, shimmer flag, background and divider. Today one palette cannot be handed through the whole calls screen. It should be passed once, as a single type, to every list item.

AgreedItems currently stores a CallItemStatusColors in its `colors` field, and its constructor parameter has the same type. HistoryItems and MyCallsSectionItem do the same. Meanwhile FormActions carries the list styling: textColor, containerColor, contentColor, borderColor and enabled. The two types are unrelated, so a screen that builds one palette cannot give it both to StatusListContent and to these items. My approach is to make FormActions extend CallItemStatusColors. Its constructor becomes FormActions(isDark), and it derives its own fields from the parent's textPrimary, surface, textSecondary and dividerColor. It also gains background and divider. Equality then depends only on isDark.

CallItemStatusColors has to stop being final for this to work. After that, AgreedItems, HistoryItems and MyCallsSectionItem can switch their field and parameter types to FormActions. Code that reads these as status colours keeps working, because FormActions is a subclass. I could instead widen the other consumers down to CallItemStatusColors, but the list items need the extra fields, so narrowing to FormActions is the better direction.

In AgreedItems I am also adding explicit `(A8.c_2)` casts where the three click callbacks are wrapped in ValueForwarder, tagged 16, 17 and 18. This probably matches the ValueForwarder constructor signature. The casts will throw if a caller passes a plain Function1 that is not an A8.c_2, so I still need to look at the call sites. Every caller that constructs these items must now pass a FormActions. A test should check that FormActions(true) and FormActions(false) expose the matching parent colours, and that equality and hashCode follow isDark.